The notification row bindings still refer to the old `app.notification.NotificationViewModel` for the post value. The notification view models have moved into the architecture UI package, so the social-post row binding must accept the activity notification view model. Otherwise the row and its follow button cannot be wired to the notification activity screen.

Right now `SocialPostBinding` holds `mPost` as an `app.notification.NotificationViewModel`. Its abstract `setPost` takes that same type. The author stays a `NotificationUiModel`. The concrete `PostItemBinding` stores the post in its `media` field, and its click callback reads the value back from there. On a follow click it calls `postFollowUser` with the author's user. The notification screens now use view models under `com.dorritor.circle.architecture.ui.notification`, and the activity tab has its own `NotificationActivityViewModel`. Because of that the binding's declared type has to follow. I am only changing the import, the field type and the setter signature. I am not adding an adapter or a second overload, because two setters for one post slot would be ambiguous for data binding.

The subclass must change at the same time. Its `setPost` override and the local variables in the click handler both move to the new type. That class also switches from `getUser()` to `getUser1()` on the author. I also need to check that `NotificationActivityViewModel` really has `postFollowUser`. Nulls behave as before: follow needs both the post and the author, and a row click needs only the post. A test should bind a post and an author, trigger the follow click and check that `postFollowUser` gets the author's user. It should also confirm that a null post makes both clicks do nothing.